After the activity is recreated, for example on rotation or after the process is killed, the old fragments come back and sit on top of the freshly built ones. Also, when a function group is edited or deleted, a panel already open for that group keeps showing the stale or deleted group. Both should show current state.

In onCreate, initFragment adds fresh fragments and only then calls super.onCreate(savedInstanceState). The framework therefore restores the saved fragments on top of the new ones, and they stack up. Passing null to super.onCreate stops that restoration. Since initFragment rebuilds the fragment UI anyway, this is simpler than reworking initFragment to look up and reuse the restored fragments by tag. The cost is that other state saved in the bundle is no longer restored through super. That looks acceptable here, but I still need to check whether other code relies on it.

In the edit and delete dialogs, a panel open in fragment_expand_container is left alone. After an update succeeds, or after deleteFunGroup succeeds, I look up the fragment in that container. If its "group_id" argument equals groupID, I call showDefaultFragmentContainer(true). A null fragment is skipped. getArguments() is assumed non-null for fragments placed in that container; that needs checking. Tests should cover recreating the activity without duplicate fragments, and editing or deleting the shown group closing its panel while another group's panel stays open.